Image loading in the product adapter's item binding calls the image request through single-letter methods (`e(...)`, `d()`) that say nothing about what they do. The call should use Glide's readable API, matching other screens, so the square sizing and fade-in stay obvious to maintainers.

In `bindItem` the request manager loads `item.getTitle()`, sizes the target through `e(w, h)`, applies `d()`, and puts the result into `ivProductIcon`. Both sides of the size are half the screen width minus `dipToPx(activity, 15.0F)`, which the existing comment already describes. The other adapters and activities I am touching move from `m.a`/`m.c`, `.a(...)`, `.d()` to `Glide.with`, `load`, `crossFade`, `into`, and `.e(...)` to `override(...)`. So here I switch `e` to `override` and `d` to `crossFade` and keep the same arguments. Leaving this one adapter on the old names would make it the odd one out.

I only rename the calls and leave what is loaded alone. `getTitle()` as the image source and `getImageUrl()` as the price text look swapped, but that is separate and probably needs its own look. The `requestManager` field's type and its imports may also need checking so that `override` and `crossFade` resolve. A test should check that the override size is equal on both sides and follows the half-width-minus-15dp formula.